The generated binding classes for several screens, including the unlock-and-pay promo, still cast their guideline views to a custom margin-guide type. They also fetch shadow drawables through a loader call that is being renamed. The layouts and the binding base classes are moving to the standard ConstraintLayout Guideline, and the drawable loader now names its method loadDrawable. These bindings need to match both. If they don't, the project won't compile, or the bindings will throw a ClassCastException when they inflate. The shadow behaviour on each screen must stay exactly as it is.

Right now the UnlockAndPayPromoBinding constructor hands two guideline views to its base class. It takes them from bindings[11] and bindings[10] and casts both to MarginGuide. The binding-setup code later loads the bottom-to-up and top-to-bottom shadow drawables with DrawableLoader.getDrawable. The base constructor's parameter types decide what each cast has to be. Since the base is moving to androidx's Guideline, those two casts must become Guideline. If they don't, the code fails to compile against the new signature, or the cast fails at runtime once the layout inflates a real Guideline. I keep the indices and argument order exactly as they are, because the constructor relies on position.

The drawable change is only a rename of the call, from getDrawable to loadDrawable. It keeps the same context and the same resource ids. I must not swap the two drawables. The comment already warns that swapping bottom-to-up and top-to-bottom inverts the shading. I'm adding the Guideline import. I'm also adding the TextViewBindingAdapter import, although nothing in this hunk uses it.

The same work is needed in other places. PostCaptureDocumentValidationsManager_Factory and EditAddressBinding get the same Guideline cast change. EditAddressBinding and PagoSubscriptionDetailsBinding get the loadDrawable rename. PagoSubscriptionDetailsBinding also moves to ViewBindingAdapters.setVisible. I probably still need to search for any remaining MarginGuide or MarginGuideline casts and getDrawable callers. A test should inflate each affected layout without a ClassCastException and check that the shadow view has the correct top and bottom drawables after the full rebind.